Shape code spells out the names of the non-visual properties element, its drawing-properties child and that child's id attribute. These are names the shape reader hides, so they should not appear literally here. Every place that reads or writes them must stay consistent: finding or creating a shape's non-visual properties, reading hidden state, renumbering ids, and building a blank slide.

Today ShapeBase.getNonVisualElement looks up the non-visual element by its literal name in NS_P and falls back to createNonVisualProperties. That method adds the element and a drawing-properties child, and sets a literal id attribute from presentation.nextUniqueId(), or 1 when there is no presentation. The same literals appear in ShapeXmlElement.nonVisualDrawing, in SlideContext.updateIds (a getElementsByTagNameNS wildcard search, an id read and an id write) and in the blank-slide builder in OpcPackage. I will use the hidden form, an empty string, in all of these places together. If only some sites change, lookup and creation stop matching, and a shape read from XML would gain a second non-visual element on its first call. I keep the "name" and "descr" attributes literal, along with the p:cNvGrpSpPr and p:nvPr children, because only the element names and the id attribute are hidden.

The doc comments still need to describe the purpose without the spelled-out names, so I will reword them. Further files probably use the same names and still need a look. A test should check three things: getNonVisualElement returns the element that createNonVisualProperties made rather than creating another, updateIds still gives duplicate or unparsable ids the next value above the maximum, and hidden-state detection still reads the drawing properties.